In the high-refuse status card, the bottom "see more" link text and its arrow sometimes stay hidden on an item that does have a URL. This happens after the view was earlier bound to an item with no URL. The link and arrow should show whenever a URL exists, so users can open it.

In the binder, bind.txBottomSee and bind.ivMore get set to View.GONE when TextUtils.isEmpty(rateStatus.bottom?.url) is true. Nothing sets them back when a URL is present. Item views are probably recycled. So a view that once showed a URL-less status keeps both views GONE after it is rebound to a status that has a URL. The text and icon are still rebound every time, which is why the problem is only about visibility. The comment above already says both views should hide together whenever there is no URL.

I'm adding an else branch to each check that sets View.VISIBLE, so visibility is set both ways on every bind. I'm keeping the two checks separate rather than merging them, because that keeps the change small. The click listener on llContentBottom is set either way, so I'm leaving it alone. A null bottom counts as empty. A test should bind an item without a URL, then rebind the same views to one with a URL, and check that both views are VISIBLE. It should also check the reverse order.